The regex parsing code in the VIN table parser, and in several other parsers, is hard to read. Regex flags appear as bare numbers with comments that explain them. Group values get explicit casts to CharSequence or String even though they are already strings. This is a readability cleanup across the codebase. Flags and Android constants should be named, and redundant casts dropped, so that readers see intent without decoding magic numbers. Parsing behaviour must not change: the same rows are matched, skipped and cleaned exactly as before.

In VinTableParser the row pattern is built with Pattern.compile(regexText, 1). A comment explains that 1 means UNIX_LINES, so only '\n' ends a line and the ".*?" group can't span a broken cell. The code also wraps match.getGroupValues().get(1) in a (CharSequence) cast, both in the empty-cell check and when taking the cell text. getGroupValues() yields a list of String, so those casts add nothing. They make every access longer and suggest a type uncertainty that isn't there.

I'll replace the literal 1 with Pattern.UNIX_LINES. That is the same value, and the name carries the meaning, so the comment can shrink to describe the effect without translating the number. I'll drop the casts, since a String already is a CharSequence and .length() works on it directly. I won't touch the surrounding RegexOption and Intrinsics checks. The behaviour stays the same: a row with an empty cell is still skipped entirely, colored span tags are still stripped from the label, and only the exact grey "No data" span is unwrapped.

The same pattern shows up elsewhere, so I'll sweep the other parsers too. PoctraParseRunnable, ParseItemsCoroutine, ImageUrlParser, CookieSessionHandler, VinRegexHandler and AveragePriceParser all cast group values to String or CharSequence. In PlateTextListener, bare 8, 0 and 1 stand for View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which needs the View import. Nothing should change at runtime. A test should feed a known table snippet through the parser. It should check that rows with empty cells are skipped, that a cell split across '\n' is not matched, and that labels come out without span tags, the same as before.